When one module's packet handler throws while handling an incoming packet, for example on a reply it cannot parse, that module probably stops receiving anything afterwards. One bad packet should not cut a module off. A handler that fails on one packet should still be handed the next packet for its module id, so a single malformed reply cannot silence a whole feature.

The dispatcher delivers each packet from the protocol library to the TaskProcess registered for its module id through dataProcess. I suspect an exception escaping dataProcess is not contained. It probably unwinds the loop or thread that does the delivery, or leaves the dispatcher in a state where later packets for that mid are never delivered. The right place to fix this is the delivery call. I will catch and log whatever the handler throws for that one packet and keep dispatching. I prefer this to asking every module to guard its own handler, because any module can be handed a reply it can't read, and a throw should cost one packet, not the dispatcher.

The test registers a process on 0x56 whose first dataProcess call throws IllegalStateException and whose second counts down the shared latch. It then sends two packets through Sdk.network.sendPacket and asserts the latch is released within five seconds. That pins down that the second packet still arrives after the first one fails. Whether other modules keep receiving packets after one module's failure still needs a look.